The certification screen's code is harder to read than it should be. Several handlers use meaningless parameter names such as paramView, arg0 and arg1. A local variable called paramByte holds a value read from the server response. The toast is shown with a bare duration of 1, with a comment explaining that this means a long toast. I want the names and the constant to say what they mean, so the code reads clearly without side notes. Behaviour must not change at all.

This is a readability pass only. CancelClickListener.onClick takes a View named paramView, so I'm naming it view, matching the usual Android signature. The response handler reads bytes from a PrefixedDataInput into a local called paramByte. It is not a parameter: the first byte is compared with 1, and then the same variable is reused for a second byte that drives the switch. I'm calling it result because it holds the outcome bytes. I'm keeping one reused variable rather than splitting it into two, so the control flow stays exactly as it is. The onKeyDown and onKeyUp overrides get keyCode and event, the framework's own names. Both still return false without calling super, as the comment above them explains.

The toast currently passes the literal 1, with a comment saying it equals Toast.LENGTH_LONG. Using the constant itself makes that comment redundant, so I'm trimming it. I'm keeping the part about GameActivity's context, because it explains a real choice. LENGTH_LONG is 1, so the toast behaves the same. Nothing outside these methods refers to the renamed locals or parameters, so no other code needs to change. There is no new logic to pin down. If anything, a quick check should confirm that the message still appears as a long toast and that both buttons still act as before.